When a video media view uses the height-fixed aspect ratio mode, its width comes out wrong: a ratio of 0.5 halves the width instead of doubling it. The width should follow from height and ratio the same way height follows from width in the width-fixed mode, so video views keep their proportions.

In the measure logic of VideoMediaViewComponent, the WIDTH_FIXED branch computes height as width times aspectRatio, so the ratio reads as height over width. The HEIGHT_FIXED branch also multiplies, computing calculatedWidth as height times aspectRatio. Its comment calls that intended, but it reads the same ratio the other way round. With one ratio value, a view would get different proportions depending only on which dimension is fixed. To stay consistent with the width-fixed case, the width has to be height divided by aspectRatio. A height of 500 with a ratio of 0.5 should then give a width of 1000, and I'll correct the comment to match.

I'm keeping the ratio meaning as height over width instead of redefining it, since the width-fixed path and probably its callers already rely on it. A ratio of zero would now divide by zero, so it's worth checking whether callers can pass it. A test should measure a view with a fixed height and assert that the computed width equals height divided by the ratio.